Null-parameter and equality checks in this class, such as in SimpleConcessionDeal's constructor and getDealComponent, go through a helper class, unnamed.Checks. Other classes doing the same checks are being moved to the standard Kotlin runtime helpers. This class should use the same helpers, so the codebase has one consistent way of doing these checks and depends less on the ad-hoc unnamed helper.

Right now SimpleConcessionDeal imports unnamed.Checks and calls two of its methods. checkNotNullParameter guards concessionId in getDealComponent, and dealDefinitionId and eligibleDealConcession in the constructor. areEqual compares each component's getConcessionCode() with the requested id while the loop walks eligibleDealConcession. The same pattern is being converted in SelectedConcessions, SmartModifierViewModelImpl and TicketListItemBuilder. Leaving this one file on Checks would keep the odd helper alive for no reason. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with the same argument shapes, a value and a parameter-name string, or two objects. So the swap is mechanical: replace the import and change the qualifier at each call. The parameter-name strings stay exactly as they are.

I need to be careful that the behaviour really matches. Intrinsics.areEqual is null-safe: two nulls count as equal, and otherwise it uses equals. Checks.areEqual probably behaves the same, but I should confirm. Otherwise a component with a null concession code could match differently. I should also check how the exception on a null argument differs. Intrinsics throws an NPE-style exception whose message names the parameter, which is likely close to what Checks throws. Other files still use unnamed.CollectionSizes and similar helpers, so the unnamed package isn't going away yet. I should check whether anything still needs Checks before removing it. A test should show that getDealComponent still finds the matching component, still returns the no-match result when no code matches, and that a null argument still fails.